On the service menu tab there is no way to get from the page to the screen where users edit their frequently used services. Tapping the service list entry does nothing. Even after editing there, coming back leaves the tab showing the old shortcuts until it is reloaded some other way. Tapping that entry should open the editing screen, and returning should show the saved selection straight away. The four category grids also each have their own near-identical adapter, which is more code than needed. They should share one implementation and keep their current click behaviour.

Right now the fragment's response handler builds four separate adapters, ServiceZhengAdapter, ServiceYiAdapter, ServiceJiaoAdapter and ServiceZongAdapter, one for each grid. Each gets its own list, and each has its own OnClick interface that opens ServiceWebActivity with the service name and URL at the tapped position. The four classes appear to differ only in name. The editing screen, ServiceActivity, already imports TitleAdapter alongside them, so a shared adapter exists and is the obvious thing to converge on.

I'll switch the four grids to TitleAdapter and keep everything around it as it is. That means the same lists, the same setOnCLickItem registration, and the same listener bodies that index zwServiceList, ylServiceList, jtServiceList and zhServiceList by postion. The comment saying the position has to stay in step with the list now names TitleAdapter. The condition it describes still holds, because every adapter is still built from exactly the list its listener reads. I still need to confirm that TitleAdapter's OnClick has the same setOnClick(View, int) signature and the same binding as the old classes. ServiceActivity needs the same switch, and once neither screen references the four old classes they can probably be deleted.

The missing navigation is the actual bug. onClick switches on view id but has no case for R.id.fuwu_list, so that tap never goes anywhere. I'll add a case that opens ServiceActivity. I'm using startActivityForResult on the fragment itself so the result comes back to this fragment and not only to the host activity. That routing only works if the host activity calls super.onActivityResult, so that needs a look. I also need to make sure fuwu_list is registered with this click listener in initView. If it isn't, the new case will never run.

To refresh, I'll override onActivityResult and call initData(), which refetches and rebuilds the shortcut images and the four grids. I'm ignoring the request and result codes on purpose. Whether or not ServiceActivity sets a result, the server has the latest saved state, and one extra fetch after the user presses back without saving costs very little. The other option would be to have ServiceActivity return a flag and reload only when it's set, the way SelectChannelActivity checks NEED_REFRESH. That would mean changing the editor's exit paths, including the back arrow, and if any path failed to set the flag the page would go stale.

Reloading on every result has a downside. If this fragment ever starts another activity for result, that will also trigger a reload. As far as I know nothing else here does, and a reload is harmless anyway. initData rebuilds the adapters wholesale instead of updating them, so calling it again replaces the grids cleanly and doesn't stack duplicates. It may reset scroll or the AppBarLayout behaviour, which I should check by eye. The size guards on the shortcut slots still apply if the saved list turns out shorter than before.

To test, tapping fuwu_list should open ServiceActivity. After saving a different set of favourites and returning, the shortcut slots should show the new set with no manual refresh. Backing out without changes should leave the page as it was. In each of the four grids, tapping an item should still open ServiceWebActivity with the name and URL from the matching position in that grid's list.